The shared full-screen quad in PlayScreen, which both WorldScreen and MultiplayerScreen draw through the shader, is stored in a field called `hud`. It is not a HUD. It is a tint layer: transparent at load, then greyed out once the result is shown. The misleading name makes the render and shader code harder to follow. It should be named for what it is, with behaviour left unchanged.

The protected `hud` field in PlayScreen holds a BoxDrawableBuilder that covers the whole viewport. In WorldScreen, loadShaders builds it from "eeeeeeff" with alpha 0, so it draws nothing visible. When `resultShown` is true and input is not yet locked, render locks input and replaces it with an "aaaaaaff" box at alpha 0.4. Render then draws its texture with the custom shader, flushes, and resets the shader to null. MultiplayerScreen follows the same pattern in loadShader and render, and its comments already call the quad "the overlay". So the name `hud` is the only thing that disagrees with how the quad is used.

I'm renaming the field to `overlay` rather than adding a new one or wrapping it in accessors. It is one protected field with a few uses in each subclass, so a straight rename keeps the change mechanical. In WorldScreen that covers the assignment in loadShaders, the reassignment and draw call in render, and the initialize Javadoc that mentions "the hud quad". Because the field is protected, the build will catch any missed reference, but I still need to check any other PlayScreen subclass for uses. Nothing about colours, alpha, draw order or the flush changes, so no new test is needed beyond compiling and checking that the grey tint still appears once the result is shown.